Services get an access token through several differently named helpers: loadTokenData, getTokenData, fetchAccessToken, fetchSessionToken, fetchTokenData and loadOrRetrieveToken. Some are extensions, some are free functions. Each call site should fetch the token the same way, so the behaviour is consistent and easy to follow.

In NextEventsCache, fetchEncryptedPatientId calls apiClient.loadTokenData(tokenStore), an extension imported from app.common. If the result is null, the request goes out with no Authorization header. Elsewhere the same job goes through getTokenData, fetchAccessToken, fetchSessionToken, fetchTokenData or loadOrRetrieveToken, and loadOrRetrieveToken lives in app.communication.http rather than app.common. These names hide what should be one operation, and it is unclear whether they differ in behaviour, for example a cache read versus a refresh. I want one free function, obtainToken(client, store), in app.common. A free function fits call sites that pass a plain client as well as ones that hold one, so I prefer it over picking one of the extension forms.

Here the change is just the import and the call. The nullable handling stays as it is, so a missing token still means no Authorization header. The same swap is needed in the notifications, gamification, ElraRa, account and results services. obtainToken still needs a look to confirm it matches whatever refresh or caching the old helpers did. A test should check that fetchEncryptedPatientId still sends without the header when no token is available, and with the Bearer header when one is.